The lab database manager always talks to the REST service at fixed integration and production addresses written into the code. There is no way to point it at a different server, such as a mirror, a local test instance or a relocated service, without editing and rebuilding. I want the integration and production REST base URLs to be overridable at launch. When nothing is configured, the current addresses should still be used.

In three methods of LabDataBaseManager, the environment string picks baseURL. "Integration" assigns the integration address, and "inUse" or "Production" assign the production address. Each branch assigns a hard-coded literal, and the same literals repeat in all three places. The simplest override that needs no new wiring is a JVM system property, read with System.getProperty and the current literal as the default. That keeps behaviour unchanged unless someone sets fesa.rest.int.url or fesa.rest.pro.url. I could pull this into Spring configuration, since the class is an InitializingBean, or into a shared helper. But the change is meant to be minimal, so I'll apply the same expression in each of the three branches.

Edge cases: a property given as an empty string is returned as is and would produce an empty baseURL. The current literals end with a slash, which the code that builds the request URL probably relies on, so an override needs one too. The environment comparisons use ==, not equals, and I'm leaving them alone. A test should check both cases: with no properties set, the existing URLs are used, and with each property set, requests go to the overriding URL.